The timer statistics list shows its cards in the order today, this week, this month, this year, with the lifetime card last. The lifetime card should come first, above the period cards, so the all-time summary is the first thing users see when they open the statistics screen. The period cards should keep their current relative order. The class comment that describes the list should state the new order.

In StateCallback, kind 5 receives a LazyItemsScope and adds five items, each wrapping a ScreenSectionRenderer over the shared state with a section kind. The kinds go 8, 9, 10, 11, then 4. Per the class comment, those are today, this week, this month, this year and the lifetime card. Nothing else in this method sorts them, so call order alone decides the display order. Moving the lifetime card to the top means calling its item first. I considered changing the kind numbers or adding ordering logic inside ScreenSectionRenderer, but that would touch the renderer's dispatch, which other callers probably share, for a purely positional change. Reordering the calls is the smallest and clearest fix.

Each item's cl1 carries the same key-like number and flag it had before; only its position moves. Items are added with a null key, so they are probably identified by position. Any scroll position saved against the old order might land on a different card, which is worth a look but seems harmless. I'll rewrite the doc comment to list the sections in kind order and to say that call order is the only thing that sets their order, so nobody later assumes another rule. A test, or a check on screen, should confirm the lifetime card appears first, followed by today, week, month and year.